When the audio player screen is destroyed without going through the back button, for example on recreation after a configuration change or on a plain finish, the old screen leaves things running. Its media player is never released, its periodic refresh keeps being scheduled, and its phone-call listener stays registered with the telephony service. Every recreation leaks another player and another listener. Destroying the screen should stop all three, so nothing outlives it.

Right now the activity creates a PhoneStateChangeListener as a local in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. Cleanup of the player and the updateRunnable posted on handler seems to happen only on the back path or the finishing path, which probably does not run on recreate. So each recreation leaves the old MediaPlayer alive, keeps the refresh callback queued, and adds one more call-state listener. I'll make the listener a field and override onDestroy. It unregisters with LISTEN_NONE, removes updateRunnable from handler, and releases mediaPlayer and nulls it if it isn't already null. onDestroy runs on recreation and on every finish, which makes it a better hook than onBackPressed or onStop. onStop would also fire when the screen is merely backgrounded, and that would cut off playback the user still expects. The null check matters because the back path may already have released the player.

The test launches the activity, keeps references to the old activity and its player, calls recreate, and idles the main looper. It then checks three things. The old player's shadow is in State.END. The old handler no longer holds updateRunnable. The shadow TelephonyManager's phoneStateRegistrations map holds exactly one entry, which belongs to the new instance. That count is what proves the old listener was removed and not simply added on top.